Screens and calls that pick contacts or start meetings have no shared way to know which org to open in, and no shared network check. Callers should be able to ask the general UI utility for the signed-in user's org and for connectivity.

DensityUtil currently holds small view and input helpers, such as addClickListener, and reads nothing about the session or the network. Code elsewhere that needs the starting org for a picker or a call would have to reach into LoginUserInfo itself. Code that needs to know whether it is online would have to go to NetworkUtils. I want DensityUtil to have a default org getter that returns LoginUserInfo.getInstance().getOrgId(), so the rule "start in the signed-in user's org" is stated in one place. I also want isNetworkConnected to delegate to NetworkUtils.isConnected rather than repeat the ConnectivityManager lookup.

I am delegating instead of copying logic so that there is one source of truth. The same idea drives the small OrderPhoneNavigator and AccountManager helpers alongside. One edge case needs a look: what getOrgId returns before login. A test should pin down that the org id matches LoginUserInfo and that the network check follows NetworkUtils.